The discard-changes confirmation dialog is still emitted as the older channel event type for alert dialogs, not as an action of the shared global navigation system. The factory that builds this dialog should return the global navigation's alert-dialog action instead. That way the dialog is shown through the same navigation path as other alerts. Its key, texts, default-text behaviour and Accept/Decline results must stay exactly as they are.

Today `createDiscardChangesDialog$default` returns a `ShowAlertDialogAction` from `app.channels.events`. It is built from the key "discard_changes" and an `AlertDialogParams`. That params object carries the title, a formatted message, the decline text, `DiscardChangesAction.Accept.INSTANCE` and `DiscardChangesAction.Decline.INSTANCE`. Bit 1 of `i` swaps in the default title resource and bit 8 the default decline resource. When a bit is clear, the caller's value is used as passed, including null. The only thing wrong is the wrapper type. I want the navigation layer's `GlobalNavigationAction.ShowAlertDialog` to carry the dialog, so it goes through the same channel as other alerts. I could convert the old action at each call site instead, but that keeps the old event type as the source. Returning the navigation action directly from the factory is simpler.

I keep the key and the params construction identical. `DiscardChangesClickListener` listens on "discard_changes", so a renamed key would stop Accept and Decline from reaching it. The return type changes, so every caller of this factory still needs a look. Any caller that stores, dispatches or type-checks the result as the old event type has to be updated. A test should check that the result is a `ShowAlertDialog` with key "discard_changes" and the Accept/Decline actions. It should check that the defaults apply when bits 1 and 8 are set, and that null passes through when they are clear.